When one @DataSourceTarget method calls another annotated method, the inner call's completion clears the routing, so the rest of the outer method runs against master. Nested calls should restore the caller's data source and leave nothing selected after the outermost call.

Right now the aspect's @After advice always calls DataSourceContextHolder.clearDataSourceName(), and its own comment admits the consequence. If a method routed to SLAVE2 calls another method routed to SLAVE1, the inner advice clears the selection on exit. The remaining work in the outer method then falls back to master instead of SLAVE2. The fix is to remember the caller's selection before the @Before advice overwrites it, and to put it back in @After. Because calls can nest more than one level deep, a single saved value is not enough, so I'll keep a per-thread stack. When the saved value is null, that was the outermost call, so I clear the selection. I'll drop the thread-local once the stack is empty, which keeps nothing on pooled threads. @After also runs on exceptions, so the restore still happens when the annotated method throws.

For the test, the caller bean injects itself as Caller self so that self.slave1() goes through the proxy. A plain this-call would skip the aspect. nested() is routed to SLAVE2 and returns self.slave1() plus plain(), which should give "test_slave1 test_slave2". The test should also assert that the holder name is null afterwards.